On the change-language screen, text that should appear in the language the user is choosing shows up in the app's current language instead. The string needs to be resolved in the selected language, including Vietnamese, so users can recognise their choice before they apply it.

Right now getStringByLocalPlus17 copies the activity's Configuration and sets a new Locale built from languageKey. It never applies that configuration to any Resources, though. It just returns Localization.Factory.getString(id), which reflects the current app locale, so the locale switch does nothing. The fix is to build a configuration context from the modified Configuration with activity.createConfigurationContext and read the string from that context's Resources. I prefer this to updating the activity's own resources, because it leaves the running activity's locale untouched.

There is one edge case. The key LocaleManager.LANGUAGE_KEY_VI_VN is probably not a bare language code that Locale resolves to the Vietnamese resources, so I map it to LocaleManager.LANGUAGE_KEY_VN first. The other keys pass through unchanged. A test should check that requesting a string with the VI_VN key returns the Vietnamese text, and that another key returns its own translation no matter what the current locale is.